Several state and result types used by the location permission callback, such as EmptyVariant, FullVariant, SizeSmall and Unset, are no longer usable by their bare type name as values. They are now reached through a shared instance, so this callback and the code around it no longer build. The callback needs to use those shared instances again so the location field keeps getting the same states as before.

Right now LocationResultCallback passes EmptyVariant, FullVariant and SizeSmall straight to locationField.setLocationFiledData and compares incomingStatus against Unset, as if each were a Kotlin object. Those types now expose their single value through INSTANCE, so each bare name no longer refers to a value. I'll switch every such use to the INSTANCE reference. The behaviour stays the same: the field is reset to empty and a delayed task is scheduled at 10000L on a granted result, set to full on cancel, cancellable is cancelled before full or small, and Unset maps to an ErrorResult. The `is` checks for CancelResult and Origin stay as they are, because a type check still works on a class. The Unset branch matters most. It uses `==`, so it must compare against the shared instance and cannot turn into a type check, or it would change meaning.

The same migration runs through the parking handler, payment callback, subscriptions fetcher, back-press dialog and permission request, where GrantedResult and CancelResult are now delivered as INSTANCE. I'll leave DialogClosed alone for now; it is probably still an object, but that needs a look. A test should confirm that each incoming status drives the expected field value, including the Unset-to-error path.